The view-binding classes and the adapters still look up layouts and view IDs through a class called ResourceIds in com.sydato.android, and not through the package's standard generated R class. This breaks the binding for the feed post card, and also for create-post, post details and the RSS row, whenever that class is missing or out of step with the real resources. Every resource reference should resolve through the package's R class so these screens build and bind against the actual layout and ID definitions. The lookup order and the missing-view reporting must stay as they are.

FeedCardPostBinding inflates its layout through ResourceIds.layout.feed_card_post, always passing false for attachment and attaching afterwards only when attachToParent is true. bind() then walks a fixed sequence of IDs inside the labelled missingId block. It runs from loadingImageText through postAuthorName, postAvatar, postDetailCircularAvatarContainer, postTime, retryUploadButton and uploadPhotoPostProgress. Each ID is assigned to the local id before the findChildViewById call, so when a lookup returns null and the code breaks out, id still names the view that was not found. All of those constants come from ResourceIds.id.

The need is plain: com.sydato.android.ResourceIds is not the class the resource tooling produces for this package. The conventional generated class is com.sydato.android.R, and that is where the layout and id constants really live. Any drift between the two means a wrong integer gets passed to inflate or to findChildViewById. That shows up as an inflate failure or a spurious missing-view error. If ResourceIds goes away, nothing compiles. So the fix is to point the import and every reference at R.

I could keep ResourceIds as a thin alias that forwards to R, which would avoid touching call sites. But that keeps a second name for the same constants, and it is one more thing to keep in sync. Changing the single import and the qualified references is mechanical and leaves no indirection behind. I'll keep the field names the same (layout, id) and the member names exactly as they are, for example postDetailCircularAvatarContainer and uploadPhotoPostProgress. R must then expose identical names. I believe it does, since these IDs come from the layout XML, but each one still needs a compile check.

Nothing else in the logic moves. The order of lookups stays fixed. The break-on-first-missing behaviour stays, the ShadowLayout and DateTimeTextView type expectations stay, and so does the inflate-with-false-then-attach pattern. I'm not touching the comments either. They describe behaviour that does not change, such as the ClassCastException when a different widget type carries the postDetailCircularAvatarContainer ID.

The same swap has to happen everywhere ResourceIds is used. That covers ActivityCreatePostBinding, PostDetailsBinding including its snake_case post_comments_recycler_view ID, and RssAdapter's findViewById calls and rssrow inflate. There are probably other bindings and adapters too. I'll search the project for every remaining reference to ResourceIds, so that a stray import does not break the build once that class is gone. I'll also check whether ResourceIds itself should be deleted or whether some other code still depends on it; that needs a look rather than an assumption.

For tests, the key thing to pin down is that inflating feed_card_post and calling bind succeeds and fills every field. A second test should remove one view and confirm that the NullPointerException raised for it names the first missing ID in lookup order, showing that id reporting still works with R's values. A similar inflate-and-bind test for the create-post and post-details layouts, plus an RssAdapter getView smoke test, would catch any reference that still resolves to the wrong constant.